The workout log reader and several neighbouring classes refer to Guava and other library types through short, meaningless names such as `com.google.common.a.d`, `m.a` and `com.google.common.d.b_2.a`. These names don't say what they are, so the code is hard to read and review. Callers that pass in an event bus or a Realm provider can't easily tell what type is expected. I'd like every one of these references to use the library's real, readable type and method names, with behaviour left as it is: log parsing, activity detection and event posting should all work exactly as they do now.

Today the reader keeps its event bus in a field typed `com.google.common.a.d` and takes the same type in its constructor. It guards the later cast of `workoutSource.nameSource` with `m.a(...)`, whose meaning is unclear from the name. It parses the detected-activity column with `com.google.common.d.b_2.a(...)`. Other classes use the same unclear names for the bus, `Optional`, `Preconditions`, `ImmutableList`, the `@Subscribe` annotation, and the Realm and `javax.inject.Provider` types. The fix is to spell out the real library names: `EventBus`, `Preconditions`, `Ints.tryParse`, and so on.

I'm doing this across the affected classes together rather than one file at a time. The event bus instance is passed between the reader, `OtaController`, `DialogManager2` and `StepRateCoachingModule`, and their constructor parameter types have to agree. If only some files switched, the code that wires them together would no longer compile. The `@e` annotations in the coaching module need the same treatment so that its subscriber methods stay registered on the bus. Other files probably need the same renames too, so I'll search the project for the remaining short names.

The activity parse needs care. The value comes from a free-text log field, and `Ints.tryParse` returns null when the field isn't a number. `daValue` stays an `Integer` that may be null. A null value should still fall through to the cadence-based derivation described in the comment: 21 to 139 steps counts as WALK, 140 and above as RUN, and 20 or less stays STAND. For the constructor guard, the comment says the cast needs a `WorkoutLogSource`, so the check has to stay a check on that condition. I'll confirm the method name I choose really tests the boolean.

For tests, I want a log with an explicit activity column and a log with a blank or non-numeric one, so I can confirm the cadence fallback. I also want a row at exactly 0,0 to confirm that no location is emitted and that its distance rolls into the next fix. Finally, constructing the reader with a source that isn't a log source should fail at construction.